The frame-corner drawing code passes bare integers such as 2, 3 and 6 as the transform argument to drawRegion. Nobody can tell at a glance whether a corner is mirrored or rotated. The same pattern shows up in several screens and in the shared resource helpers. I want every drawRegion transform argument to name the MIDP transform it stands for, so readers and maintainers can check corner orientation and reuse the code. On-screen rendering must not change at all.

In this screen's paint routine, the selected-item highlight and the panel border are built from one corner tile, digitImages[0], an 18×19 region. The top-left corner uses drawImage. The other three corners use drawRegion with transform codes 2, 6 and 3. In MIDP these integers are the Sprite transform constants: 2 is TRANS_MIRROR, 6 is TRANS_ROT270 and 3 is TRANS_ROT180. So the right-top corner is a horizontal mirror, the left-bottom corner is the tile rotated 270 degrees, and the right-bottom corner is the tile rotated 180 degrees. The code works, but the magic numbers hide that, and the same triplet is copied into the GameResources frame helpers and other screens.

I will replace each literal with the matching constant from javax.microedition.lcdui.game.Sprite, which means importing Sprite here. Sprite is the class that defines these values, and drawRegion on Graphics is documented to take them, so this is the natural choice over declaring local constants. The values are compile-time constants with the same integers, so the output stays identical. I am leaving the odd arithmetic around these calls alone, such as 156 - 156, 240 - 240 and 51 ^ 51. That cleanup is a different concern.

The risk is choosing the wrong name, especially confusing TRANS_ROT90 with TRANS_ROT270 or TRANS_MIRROR with TRANS_MIRROR_ROT180. I will check each mapping against the spec values. The other files that pass bare transform codes to drawRegion, including GameResources, MonsterSprite, SidePanelScreen and the wheel screen, get the same treatment, and 0 becomes TRANS_NONE. Other drawRegion callers probably still need a sweep. A useful check is a screenshot comparison of the bordered panels before and after, which should be pixel-identical.